The staff, supervisor and work registration overlays each carry their own copy of the same frame-processing and enrollment logic. It should live in one shared place so the three screens behave alike. The staff screen should then keep only the state its overlay still reports.

Face_Register_Staff declares the statics detected, named1, already_face_exit and st_id alongside st_name. Its onCreate resets detected and already_face_exit. The old staff overlay reported its outcome through detected and already_face_exit. Once the overlays share a common base, the staff overlay only records a duplicate, in already_face_exit and st_name. That leaves detected, named1 and st_id with nothing writing them in the staff flow. I drop those three and the reset of detected, and keep already_face_exit and its reset in onCreate.

I leave the supervisors activity alone on purpose. Its overlay still notes st_id, detected or named1, already_face_exit and st_name, so I can't trim those statics uniformly across the three activities. Static fields outlive the activity, so fewer of them means less stale state between runs. I still need to check that nothing else in the staff package reads Face_Register_Staff.detected, named1 or st_id; the compiler will flag any leftover use.

A test should confirm three things:
- A duplicate face sets already_face_exit and puts that uuid in st_name.
- A new face enrolls into the staff file and its Userslist_local row.
- Reopening the screen clears already_face_exit.